Several small UI helpers misbehave. After the brief pressed-colour flash on a clickable view, the view's original background is lost: it comes back as the view's solid colour, which for an ordinary view is 0, so a white row turns transparent. A pressed tint stays stuck when a touch is cancelled instead of lifted. Re-setting a date, date-time or hour field to empty still leaves the old date readable. In rendered HTML, a second numbered list continues the previous list's count instead of starting at 1. All of these should behave as users expect.

The click-feedback helper reads `clickable.getSolidColor()`, paints `pressedColor` with `setBackgroundColor`, and after 300 ms puts the saved colour back before calling the listener. `getSolidColor` is not the background. It is a hint that a plain view leaves at 0. So any view with a real background, whether a colour or a drawable, loses it after one tap. The existing test even asserts that the restored colour is 0. I want to hold on to the `Drawable` from `getBackground()`, show a `ColorDrawable` of the pressed colour, and then hand the same drawable back. That restores shapes, selectors and solid colours alike. I prefer this to reading a colour out of the background, because that would only work when the background happens to be a `ColorDrawable`. If there was no background at all, the saved value is null, and setting it back to null correctly leaves the view with none. The test should give the field a white background and assert that it is white again after the delay, with the click still delivered only after idling 300 ms.

The touch listener applies a colour filter on press but clears it only on `ACTION_UP`. When a gesture is cancelled, for example by a parent that scrolls and takes over the touch, no up event ever arrives and the tint stays. Handling `ACTION_CANCEL` together with `ACTION_UP` in the same branch is enough. It is already null-safe on the background and invalidates the view.

The date, date-time and hour setters clear the text, but they only set the tag when the timestamp is non-zero. `getDate` reads the tag, not the text. So calling a setter with 0 on a field that previously held a date shows an empty field while `getDate` still returns the old value. Clearing the tag right after the text, in each of the three setters, makes the field's state consistent. A test should set a date, set it again with 0, and expect no date back. While I'm here, the comment above the `DatePickerDialog` construction says it is built on the application context. It is created with `ComitiumNews.theApp`, and if I'm reading that correctly this is the running activity whose window hosts the dialog. I want to confirm that before rewording the comment.

The HTML tag handler numbers every `li` outside a `ul` with a shared `index` that is never reset. Two ordered lists in one text therefore read 1, 2, 3 and then 4, 5. Resetting `index` to 1 whenever an `ol` tag is handled restarts the count for each list. `handleTag` runs for both the opening and the closing tag. The closing `ol` also resets the counter, which is harmless because the next list resets it again on opening anyway. Nested lists keep the existing simplification of a single `parent`, and I'm not changing that here. A test could render two short ordered lists and check that both start at "1.".

The header menu's `hideSearchButtons` is being touched alongside this, to reset the search icon when the panel hides. That is separate from these helpers.